The code that creates an empty note row for a brand-new note is written twice. The text-note screen builds the row itself, with its own date formats, time preference, folder fallback and database insert. The audio screen has a near-identical copy that the video screen also borrows. Having two copies means a change to how new notes are stamped or filed (for example a new date format or a folder rule) must be made in two places, and the copies can drift. I want all three new-note screens (text, audio, video) to create their rows through one shared routine, with no change in the rows they produce.

Today NewNote.onCreate, when there is no saved state, reads the subject extra as the note type and reads "myFolder" from the intent. It loads the "PrefFile" preferences, picks one of six date formats by the "Date" index and a 12- or 24-hour time format from "time_preference", and opens databaseHelper. It then inserts a row whose Password is "1" for type "1" and "0" otherwise, with a null image, and puts the new id back on the intent as "_id" for NoteEdit to pick up. NewAudio carries a static newRow(Activity, password, image) that does the same work with the password and image passed in, and NewVideo calls NewAudio.newRow with "3" and null.

The problem is plain duplication. The two insert calls pass the same arguments in the same order. The only differences are the parameterised password and image, and the timestamp being divided by 1000L rather than 1000, which gives the same result. So NewNote can call the shared helper with its computed password and a null image, and nothing about the stored row changes. The folder fallback is the same too: the inline code uses a ternary to default to "Default", and the helper uses an explicit null check.

The question is where the helper should live. Leaving it in NewAudio would let NewNote call NewAudio.newRow, but a text-note screen reaching into the audio screen for generic row creation reads badly. The video screen already does exactly that today. NewNote is the general "new note" screen, so I am moving newRow there. NewAudio drops its copy along with the Activity, SharedPreferences, SimpleDateFormat and Date imports that only it needed, and calls NewNote.newRow(this, "2", "Default"). NewVideo switches its call to NewNote.newRow(this, "3", null), and its class comment now names NewNote.newRow. NewNote gains an Activity import. The local Intent variable in onCreate becomes unnecessary, since type can be read directly from getIntent(). Other callers of NewAudio.newRow probably don't exist, but I should search the project before deleting it.

Some edge cases need to keep working. The comment about barcode type "2" not being stored has to stay next to the password mapping, because 2 as a Password means audio. The restored-instance path must still skip the insert, and each caller keeps its savedInstanceState == null guard. The helper writes "_id" onto the activity's own intent before super.onCreate runs, just as the inline code did, so NoteEdit, EditAudio and EditVideo still find the id there.

A test should start each of the three screens fresh and check the inserted row. A text note should get Password "0" and a null image, with "1" only for type "1". Audio should get "2" and "Default", and video "3" and null. For all three, a missing "myFolder" should yield folder "Default", and the date string should follow the selected format. Recreating any screen with saved state should insert no second row.